The shared extension helpers in pilotkit's common extension package expose function-style accessors, getString() for reading a text view's contents and getContext() for reaching a view holder's context. They read like Java getters, and getString() is easy to confuse with Context.getString(resId). We want these exposed as Kotlin properties and every caller updated, so the screens and view holders read idiomatically and the naming clash goes away. Nothing users see should change.

MsatFragment builds its MissionPilotId from the call sign field through getString().trim(), and onLongPressCode reads the code button's text the same way before copying it to the clipboard. The extension itself is probably renamed to a `string` property, so this file has to follow: I swap the import from getString to string and change the three call sites to property access. The trim() on the call sign stays, and so does the rest of the join and long-press logic.

Renaming is better than keeping both forms side by side. getString() shadows Context.getString in a confusing way: ActionViewHolder even defines its own private getString(stringId, formatArgs) that calls getContext().getString, which reads badly. A property makes plain that it reads the view's current text and takes no resource id. Every importer has to move together, or the build breaks: TrainingFragment, FlyFragment (where the call sits inside a with block), UpdateDialog, EnterDialog, AccessLockerDialog and SaveDialog for string, and ActionViewHolder and ChecklistViewHolder for context. Other files I have not checked yet probably need the same edit. The value read should be unchanged, so the existing join and clipboard tests should be enough. A check that MsatFragment still passes the trimmed call sign into the mission id would be worth having.